The composable lambdas in the `ComposableLambdas` object start with a skip check that calls the composer through the single-letter members `t()` and `A()`. That check is hard to read, and it won't line up with the rest of the app once the other composable classes move to the named Compose runtime API. I want all eight lambdas to use the readable composer calls for "am I allowed to skip" and "skip to the end of this group", consistent with the other files. Their behaviour must not change: same masks, same early return, same tracing afterwards.

Each of the eight lambdas in `ComposableLambdas` opens with the same guard. It masks the `changed` bits. `lambda1` takes a scope argument, so it masks with `0x11` and compares against 16. The others mask with 3 and compare against 2. If the result says nothing relevant changed and `composer.t()` returns true, it calls `composer.A()` and returns from the `c` lambda. Otherwise it goes on to the `c0_2.j()` tracing check and the body. The opaque names `t` and `A` are the only problem. Going by the pattern, `t()` is probably the composer's skipping query and `A()` its skip-to-group-end call.

The same rename is happening across the other composable classes. `NameCharCounter`, `UppercaseTitle` and `SetEditDialog` switch the same guard to `$composer.skipping` and `$composer.skipToGroupEnd()`. The `Lfg*Text` classes and `RequestsCountHeader` use an inverted form, `!composer.skipping`, with `skipToGroupEnd()` in the else branch. `SetEditDialog`, `SkinListItem` and `VmItemRow` also rename their remember and group calls. If this file keeps `t()` and `A()`, the codebase mixes two vocabularies for the same operations, and any later edit here has to translate between them by hand. So I'm mapping `t()` to the `skipping` property and `A()` to `skipToGroupEnd()` in each lambda. The parameter type `r_2` stays as is.

I'm not touching anything else. The masks, the comparison constants, the `return@c` labels, the `ComposableLambdaKt.c` keys and the `c0_2` tracing calls all stay exactly as they are. I'm also not folding the eight repeated guards into a shared helper. The other files keep the guard inline at the top of each function, and matching that keeps the bodies recognisable. A helper would also complicate the labelled early return.

One thing I still need to check: whether `r_2` actually exposes `skipping` and `skipToGroupEnd()` under those names. The other files call them on `Composer`, but `r_2` may be a different type or an alias. I should also confirm `skipping` is a property, not a function, so I don't write `skipping()`. `SkinListItem` and `VmItemRow` add a file-level opt-in to `InternalComposeApi`, but that is probably for `shouldExecute`. This file only needs `skipping` and `skipToGroupEnd`, so I don't expect to need the opt-in here. The compiler will confirm.

Since the behaviour is meant to be identical, the thing to test is that recomposition still skips. With unchanged inputs and a composer that allows skipping, each lambda should skip to its group end and return without running its body or tracing. When the `changed` bits differ, or the composer is not skipping, the body should run as before. A build-and-compose check is probably enough, plus a recomposition count on one lambda with a scope and one without.